Every place outside the screens that touches a screen's views has to cast its binding to the concrete binding class first. This happens on the home fragment in the data-loading, market-tab and date-picker helpers, and also on the public-guest and customer-resource list activities. The casts are noisy and unchecked at compile time. Helpers should reach views directly through the binding's real type, with no casts or binding imports.

Right now `loadHomeData` on `HomePageDirectirsFragment` reaches `rvinditors`, `rvearlywarn` and `verTxt` through `(binding as FragmentHomepageBinding)`. The cast exists because `binding` is probably exposed with a general binding type, most likely from a shared base class, so callers have to downcast. The same pattern repeats in the market-tab helper, the date-picker listener, `PublicGuestListSubmitClickListener` and the customer-pool query building. Each cast compiles but is only checked at runtime, so a wrong layout would fail there instead of in the compiler.

The fix belongs at the declaration. The screens' `binding` should carry its concrete type, probably through a generic binding parameter on the base fragment and activity, and I still need to check how that base is defined. After that I can drop each cast and the now-unused binding imports, and the call sites simply read `binding.rvinditors`, `fragment.binding.page.refresh()` and so on. The other option is a typed helper property on every screen, which would duplicate the same thing everywhere. Behaviour must not change: the same views get the same text, colours, visibility and refresh calls. So the thing to confirm is that everything compiles and that the home indicators, warnings, notice ticker, tab highlighting, date range text and list refreshes still appear as before.